When the virtual pack list request fails, or returns no products, after the user has already left the screen, the error dialog still pops up. It appears over whatever screen is now showing, or against a fragment that is no longer on screen. Error messages should only appear while the pack screen is visible. The progress dialog should still be dismissed either way.

In the Retrofit callback, the response handler sends a null body, null data, or a null or empty product list down the error path. That path dismisses the progress dialog and then calls alertHelper.showCustomErrorDialog whenever alertHelper is non-null. The failure handler dismisses the dialog and then shows either the throwable's localized message or the generic text. Only the response handler checks the null state of alertHelper. Neither checks whether the fragment is still visible, so a late callback shows a dialog the user never asked for. Worse, getString can throw once the fragment is detached.

I'll leave the dismissal unconditional, since a stale progress dialog is the bigger nuisance. I'll gate only the error dialog on isVisible(). In the failure handler, an early return after the dismissal covers both message branches in one place. isVisible() is false when the fragment is detached or hidden, which is the behaviour I want. Tests should pin down that a response or failure arriving after the view goes away dismisses the progress dialog but shows no error, while a visible fragment still shows one.